The file downloader service misbehaves in several ways. A cancel request is also treated as a download request, so it can start a bogus download or report an error. After one download is cancelled, later downloads may still be seen as cancelled. When the target is a folder, the saved file is named after the folder path instead of the downloaded URL. The result broadcasts go through a call whose meaning is unclear. I want cancels to only cancel, each new download to start fresh, files named from their source, and the usual local broadcasts to reach listeners.

FileDownloader is an IntentService. A cancel request arrives through onStartCommand, which probably sets the `cancelled` flag so the running download can stop. The base onStartCommand then queues that same intent, so onHandleIntent later receives the ACTION_CANCEL intent and treats it like a download. It reads EXTRA_FROM_URI and the target path from it, overwriting the fields that cancel matching relies on. Nothing resets `cancelled` at the start of onHandleIntent, so once a cancel happens, every download after it can abort straight away. To fix both, I return early for ACTION_CANCEL and clear `cancelled` before each real download. I prefer this to keeping cancel intents out of the queue, because onStartCommand still has to hand everything else to the base class.

When `saveToFileOrFolder.isDirectory()`, the code calls URLUtil.guessFileName on `saveToPath`, which is the folder path. The name should come from `fromUri`, the address being downloaded. The existing fallback for a null filename stays in place.

Every send helper calls `broadcastManager.a(intent)`, and it is unclear what `a` is. `broadcastManager` is probably a LocalBroadcastManager, and the app's other new services send through LocalBroadcastManager's sendBroadcast. I switch all five helpers (cancelled, progress, downloaded, error and the first one) to sendBroadcast so receivers registered the normal way get them.

Tests, driven through the start-command pump, should check these cases:
- A cancel intent on its own produces no download and no error broadcast.
- A download started after a cancel runs to completion.
- Saving into a directory yields a file named from the URI's last segment.
- The progress, downloaded, cancelled and error broadcasts all arrive at a LocalBroadcastManager receiver with their extras.